When remote workout edits are merged into local storage, each merged custom plan's actions should be persisted through a clearly named save operation. That plan's last-changed time should be recorded by its key, so later syncs and readers see the merged data as current.

In `EditWorkoutMerger`, both merge branches rebuild an entry in `actionMap` for `planKey`. The last two fields of `values` are parsed as a Long and an Int. Then the code calls `sp.e(...)` with that entry and afterwards `CustomPlanPrefs.instance.notifyPlanChanged(planKey)`. The name `e` says nothing about what gets stored. Going through the singleton instance to flag the change ties this merger to instance state. It probably also does more than the merge needs, which is only to stamp the plan's time.

I'll rename the storage call to `saveActionsJson` and switch to a static `CustomPlanPrefs.markPlanTimeByKey(planKey)` in both branches, so the two paths stay identical. The entry is still looked up with `!!`, the same as before. Other callers of the old `e` and `notifyPlanChanged` need to be updated alongside this. A test should check that after a merge the stored actions JSON for the key matches the merged entry, and that the plan's recorded time for that key is updated in both branches.